The paged vote lists show problems after a second page has loaded. This affects the "my votes" screen and the vote activity screen. Leaving the screen and returning should show page 1 again, with each vote listed once, not duplicated or stuck on the old offset. Tests should guard this on both screens.

The test for the personal-centre votes flow currently stops once the vote detail shows "东门镇". It never checks paging on MineVoteActivity. The shared helpers going into the vote tests cover this: elevenMoreVotes seeds eleven running votes joined by a user, and loadMoreThenComeBack waits for 10 rows, triggers autoLoadMore, waits for the expected total, then pauses and resumes and expects 10 rows again. The problem is probably that the list refreshes on resume without resetting the page counter or clearing the loaded items. That needs a look in the list screens' resume and refresh code.

I reuse those helpers rather than write a second copy of the paging check. In this test I seed votes for ME, build MineVoteActivity through Robolectric, and expect 12 in total after load more. That presumably means the one vote ME joined earlier plus the eleven new ones, compared with 13 on the activity list. The test pins down both the full count after load more and the return to exactly 10 rows after resume.